The account-delete view state class no longer matches the view-state base class it extends. Every method still uses the base class's old names for the command queue and the attached-view collection, so the class probably no longer compiles against the current base. The sibling state classes for account rename, account view and products filter have the same problem. I want all of them to build against the current base class and keep exactly the same behaviour: calls made while no view is attached are queued and replayed, and each command keeps its existing strategy.

Every command method in AccountDeleteView$$State works the same way. It builds a command object and hands it to mViewCommands.beforeApply, so the call is queued even when nothing is attached. It returns early if hasNotView() is true. Otherwise it loops over mViews, invokes the matching AccountDeleteView method on each one, and then calls mViewCommands.afterApply. The methods covered are startDeleting, finishDeleting, successDeleting, failedDeleting(message), showAccount(account) and closeScreen. The comments describe the strategy three of them rely on: AddToEndStrategy for the failure message, and the project's SingleExecuteStrategy for showAccount and closeScreen.

The problem is not in that logic. mViewCommands and mViews are inherited from MvpViewState, and the base class probably exposes them now as viewCommands and views. The old m-prefixed names no longer resolve, so the subclass stops compiling even though it does nothing wrong. I'm inferring the rename from the base class moving on. I should check its current field declarations before I touch anything, to be sure the names and their visibility to subclasses are what I expect.

There are other ways to fix this. I could pin the base library to an older version. I could also add protected aliases or accessor methods in each state class that forward to the new fields. Pinning blocks every other reason for upgrading. The aliases would leave two names for the same queue and make these classes harder to read. Renaming the references in place is the smallest fix. It keeps the method bodies identical in shape and lines the code up with whatever the base class now calls things. I'm leaving the comments as they are, because they describe queueing and strategy behaviour that doesn't change.

The rename is purely mechanical, so the things to watch are ones I could break by accident. beforeApply must still come before the hasNotView() check. Otherwise a call made while detached, such as a failedDeleting arriving after the screen went to the background, would be lost. afterApply must stay after the loop and after the early return, so SingleExecuteStrategy commands are only retired once a view has actually received them. The message in failedDeleting is still captured in the command's constructor at call time. The command classes themselves, such as StartDeletingCommand, presumably reach into the view the same way. I'll check whether any of them, or their apply methods, touch the old field names too.

The same edit has to go into AccountRenameView$$State, AccountView$$State and ProductsFilterView$$State, which use the identical pattern. It probably applies to every other state class in the project that extends MvpViewState. I'll search the whole source tree for mViewCommands and mViews so none are missed. A single leftover would keep the build broken. I'll also check whether anything outside these classes refers to the old names, for example test doubles or custom view-state subclasses.

The first thing a test must settle is that the project compiles. Beyond that, the tests should fix the behaviour in place for AccountDeleteView$$State. A call made with no view attached should reach a view that attaches later. A call made with a view attached should reach it at once. Two failedDeleting calls with different messages should both be replayed, in order, since AddToEndStrategy keeps every entry. A showAccount or closeScreen delivered to an attached view should not be replayed again on a later attach, if that is what SingleExecuteStrategy does here. I still need to confirm that in the project's strategy class.